In the attribute management window, selecting rows that do not begin at the top of the table and clicking Remove deletes the wrong attributes. With "Yes" or "Yes to all", it removes rows counted from the start of the table, not the rows the user selected. Removal should delete exactly the selected attributes, wherever they sit.

In DeleteAttributesDialog the confirmation loop walks the selection with an index m running up to count. When the user answers YES it records m itself. On YESTOALL it records every n from m to count. These are positions within the selection, not table rows, so a selection of rows 1 and 2 comes back as rows 0 and 1. A selection that starts at row 0 and has no gaps hides the bug, which is probably why it went unnoticed. The fix is to record selectedRows[m] and selectedRows[n]. That maps each selection position to its actual row and keeps the looping and the dialog flow as they are. Reworking the loop to iterate over the row values directly would touch more than the fix needs.

The test should create three attributes: the disk presumably has one already, and it adds "Rack" and "Row". It selects rows 1 and 2, captures their names before removal, and answers "Yes to all". Then it checks that the LunProperty sent in the third attribute operation names each of those attributes, which pins the case where the selection does not include row 0.